The "L" markets screen misbehaves in two ways. After data is reloaded, the quote-asset pager can report a page count that does not match the pages it actually holds. Its child list pages are also managed by the wrong fragment manager for pages nested inside another fragment. Separately, when a quote has no usable previous close and also lacks a last price or has a missing or zero open, the percent-change calculation throws instead of producing a value. Each symbol should always end up with a sensible percent, and the pager should stay consistent across reloads.

In the quote update, the percent for each symbol is last minus previous close, divided by previous close, to six places. When previous close is null or zero, the code falls back to open as the base. The comment says outright that a null last, or a null or zero open, throws into the catch. The first branch never checks last either, so a null last with a good previous close also throws. I don't rely on the exception. I check last and open explicitly using the existing `last` local. If neither base is usable, I set the percent to zero. A throw probably skips the rest of that update, so one bad quote could leave other symbols stale. The catch still needs a look to confirm that. Zero is a neutral value that the list can render.

The pager has two problems. `MarketsPagerAdapter` is built with `getFragmentManager()`, but its pages live inside this fragment, so they belong to `getChildFragmentManager()`. Otherwise the activity-level manager keeps and restores them with the wrong owner. Also, `getCount` reads `LMarketsFragment.this.fragments` instead of the list passed to the adapter. The comment notes these stay the same only until the next loadData assigns a new list. After that, the count can disagree with what `getItem` serves. Reading the adapter's own list keeps each adapter self-consistent. A fresh adapter is created on each load anyway.

A test should cover four percent cases. Last 105 over previous close 100 gives 0.050000. Last 99 over open 100 with no previous close gives -0.010000. A null last, or a null or zero open without a previous close, gives zero. It should also check that an adapter's count stays fixed after a later load replaces the outer list.